When the signaling server sends a "joinProducer" or "stop" event whose payload lacks "userId" or "reason", the client never gets the Join or Stop message. The client should still get those events, with an empty string standing in for the missing field, so callers notice the join or the stop.

In the "joinProducer" and "stop" handlers, the payload is read with json?.get("userId") and json?.get("reason"), then cast with `as? String` and defaulted to "". The comment promises that a missing or non-string userId becomes an empty string. But org.json's JSONObject.get throws JSONException when the key is absent, so the elvis default is never reached. The exception escapes the listener before subscriber?.onNext runs, and the Join or Stop message is lost. For "stop", the socket disconnect and cleanup earlier in the handler has probably already run, so the client stops without being told. Switching to opt returns null for a missing key. The existing cast and elvis then produce "", and a non-string value still maps to "" through the safe cast.

An alternative would be has() checks or try/catch, but opt keeps the one-liner and keeps the documented behavior. A test should fire both listeners with an empty JSONObject and assert that Join and Stop both arrive with "" as the message.